When the app starts it never tells anyone that a newer version exists, because the update check has nothing to ask and always comes back empty. Users stay on old builds without knowing. The app should ask Baidu's auto-update service on launch and, when a newer version is out, offer it in a dialog titled "发现新版本 <version>" whose accept button opens the app's market page. Also, when the device has notifications turned off for the app, the main screen should show the push_tips message, so users know why push messages do not arrive.

Right now VersionUpdateUtil.BDCheckUpdate has an empty body, and its comment says the build has no update service to ask, so the check never finds a newer version. The class already keeps the activity it was built with, so the smallest fix is to pass that activity to BDAutoUpdateSDK.checkUpdate and update the comment. I let the SDK compare versions and show the offer. I do not write my own comparison and dialog in VersionUpdateUtil, because the SDK already owns both, and a second copy would drift from what it shows. Whatever calls BDCheckUpdate on startup probably already exists, but I still need to confirm the main screen really reaches it during start().

For tests, the SDK has to report a newer version without going to the network. In DpMainTest I set the SDK's version system property to "1.1" before start() and clear it straight after, so it cannot leak into other tests that also start the main screen. The test takes the latest AlertDialog and checks its title exactly, "发现新版本 1.1". It then clicks the positive button, idles the looper, and checks that the next started activity's data string is "market://details?id=" plus main's package name. That fixes both the wording and where the accept button goes.

The push hint is a separate case. With Robolectric's shadow NotificationManager set to notifications disabled, start() should end with a toast showing R.string.push_tips. The code that reads the enabled state and shows the toast still needs a look, and probably some work, in the startup path. The test asserts only that this exact string was toasted.